The hyperlink screen calls methods the annotations mediator does not offer: getTableOfContents, isSampleBook and cleanUp. The chapter/topic list, the sample-book flag and the cleanup on close should go through what the mediator does offer, so the screen builds and behaves as before.

When building its chapter-and-topic list, the screen asks the presenter for getTableOfContents(bookId) and isSampleBook(). After finishWithResult it calls cleanUp(). The mediator contract, probably what presenter is typed against, has none of these. It has getAnnotationsFor(bookId) for the book's TOC entries and isEmpty() for whether the book last looked up by getAnnotationsFor is a sample. It also has attach(AnnotationActivity), where null means the screen has closed. So I switch to those three methods rather than adding the old names back to the interface.

Order matters for isEmpty: it reports on the last lookup, so getAnnotationsFor must still run before it. The current order already does this. Passing null to attach means the mediator no longer holds this screen once it closes, which is the cleanup I want. Other callers of the old names still need a look. A test should check that the TOC list comes from getAnnotationsFor, that the sample flag matches that book, and that the mediator has no attached screen after finishing.